The code in FormActivity that parses a table's back-config into per-card field mappings uses local variable names that say nothing about their contents. There is `list` for a map, `sql_array` for a map that holds no SQL, and `task` for a map entry. This makes the relation-form back-fill logic hard to follow and easy to misread. Rename these locals so they describe what they hold, with no change in behaviour.

Right now the block takes `tableInfo.getBackConfig()`, serializes it to JSON, and reads it back with `GsonUtil.jsonToMaps` into a map called `sql_array`. It then loops over its entries, named `task`. Each value is re-serialized and parsed into a list of `RelationFormBackConfigInfo`, and the list is stored under the card key in a `LinkedHashMap` misleadingly named `list`. Later the code iterates `list.entrySet()` to apply the mappings to the form. The comment already says backConfig maps a target card code to its field mappings, so the names should say the same. I'll use `configsByCard` for the typed result, `rawConfigsByCard` for the parsed-but-untyped map, and `entry` for the loop variable.

This is a pure rename. The types, the `LinkedHashMap` insertion order, the double serialization, and the later loop body over `item_item` all stay the same. I'm deliberately not renaming `table_info` or `item_item` or reworking the parsing, so the change stays small and easy to review. The only other reference to `list` is the later loop over its entries, and it has to be updated too. I'll still check that no other use of it exists further down in the method. No new tests are needed beyond confirming that the file compiles and the back-fill behaviour is unchanged.